The "Waiting for payment" card at the top of the customer home feed does not survive a refresh of the order feed. When the next order poll brings back the same unpaid order, the card can come back without its contents, so there is nothing to tap to return to the order page. The card should stay visible and tappable across polls. The order page's pay countdown should also read clearly apart from the total amount, and the card should show through the collapsed cart's backdrop. This is how a customer gets back to paying an order before it expires.

In `OrderStatusBinder.bindOrderStatus`, the inner order list is bound only when `adapter` is null or when the incoming model's orders differ from those in `statusModel`. Both of those live on the binder, not on the holder. When a poll returns the same order but the feed hands the binder a fresh `OrderStatusViewHolder`, `adapter` is already set and the orders compare equal. `bindList` is then skipped, and the new holder's `recyclerView` never gets an adapter. The card is there, but it is empty. That is probably why the card only goes missing after a refresh and never on first load.

I'll add one more condition. The binder also rebinds when `holder.recyclerView.getAdapter()` is null, which covers a holder that has no list yet. I could rebind on every call, and the code allows that, but the equality check is probably there to avoid redoing the inner list on every poll when nothing changed. So I'd keep that guard and only close the gap for a bare holder. A holder that already has an adapter and gets equal orders still skips the rebind, as it does today.

The test needs to follow what a user actually does. From the order page, go back to `CustomerMainPage` and scroll the feed to the top. Wait for "Waiting for payment" to show. Then check that the `cart_bottom_drawer_layout` background is a `ColorDrawable` with zero alpha, so the card shows through the collapsed cart. Next, advance the main looper by 30 seconds so the order poll fires, and wait about a second of real time for the answer. After that, find the card again, assert it is non-null, tap it, and expect an `OrderPage` on top. On the order page itself, I'll pin down the spacing: `tv_timer`'s left edge plus its left padding must lie past `tv_total_money`'s right edge. That way the countdown digits can't run into the total.